The record flow tests repeat themselves in ways that make them harder to read and keep consistent. Two tests each carry the same scan of the record folder to find the most recently saved take. Another test polls with its own loop to wait for the page to reach the singing state, separate from how the rest of the class waits. I want these tests to share one way of finding the latest saved take and one way of waiting on the clock. Their behaviour and assertions should stay exactly as they are, so future edits only need to happen once.

Right now both save tests build `saved` the same way. They list `KtvPaths.recordDir`, keep only names ending in ".m4a", and keep the file whose `lastModified()` is greater than or equal to the current pick. Because the comparison is `>=`, a later-listed file with an equal timestamp wins. If the folder is missing, `listFiles()` returns null and the loop throws. I'll move this scan into a private static helper that returns the file, and keep the body identical so the tie-breaking and the null behaviour stay the same. Fixing the null case isn't part of this tidy-up. The first test asserts `assertNotNull(saved)` and the second goes straight to `saved.length()`, and both keep doing exactly that.

The lyric report test spins until `PlayerFacade.getRecordPitch() != 2` becomes false. It has a 40000 ms deadline checked with `assertTrue`, idles the main looper for 50 ms and then sleeps 50 ms each round. I'd rather call the shared `awaitWithClock` with the condition `getRecordPitch() == 2` than keep a one-off loop. Nothing else changes in this file, so that helper probably already lives in this class, but I still need to check its deadline and step size. It has to advance the Robolectric looper and give real time to the background work, the way this loop does. If its timeout is much shorter than 40 seconds, this test could become flaky.

This is a pure refactor, so no new test is needed. The check is that the save tests still find the newest take and assert its length and data store row. The lyric report test should still wait for pitch state 2 before reading `lyricReports().size()` and clicking the report view.